The VpaidLayout tests only run under a custom Robolectric runner that keeps Robolectric from loading the old org.apache.http classes bundled in android-all. The test code also leans on HttpClient helpers (name-value pairs, URL-encoded parsing) just to read what the ad server received. I want the suite to run under the stock RobolectricTestRunner, with no HttpClient types in the test, and to check the server's requests more strictly: which requests were made, in what order, and with exactly what form body. Today a wrong or extra request can still pass.

The test class is annotated with its own nested Runner. That runner extends RobolectricTestRunner and calls doNotAcquirePackage("org.apache.http.") because android-all carries a few outdated org.apache.http classes. The test then uses BasicNameValuePair, NameValuePair and URLEncodedUtils to parse the last POST body. It also has a count helper that matches on a prefix of entries in server.requests. The result is that the test depends on classloader details and on HttpClient itself, and its assertions are loose. loadAd only checks the video path and that one icon GET happened. refreshed only checks that the new body contains certain pairs, so extra parameters or reordering go unnoticed.

I want the plain RobolectricTestRunner with no org.apache.http imports in the test. The production side has to work under that classloader, so VpaidLayout gets adjusted: Consts.UTF_8 for the form entity and for reading the ad response, the connection-manager and socket-factory imports, and a request helper that takes a URL string and issues the GET itself. VpaidLayout$6 then passes staticResource directly. I expect the client to be built with an explicit plain-socket registry, and that still needs checking against the runner change. VastAd and IconParser get simpler parsing loops. IconParser now reads offset and duration with LocalTime.parse directly and has no null fallback, so the VAST fixture must carry both attributes.

In the test, I match exact request strings rather than parsing. server.requests entries look like method, path, a space, then the body. So "GET /track/view " with an empty body, and "POST /ad " followed by the encoded form. The encoded form keeps the order of trackingParams, so "iconView=1&iconClick=1" is deterministic. refreshed(seconds, body) records the list size before advancing. It then waits until lastIndexOf of the exact POST line is at or after that index, which proves a new request was made rather than matching the original load. For the no-click case the body is empty. trackingParams becomes "[iconView=1]" through the pair's toString, and closeEndcard uses getName() plus "=1", so neither needs HttpClient types in the test.

load() takes over the video-path check and asserts the whole request list is exactly "[POST /ad , GET /icon.png ]". Every test then pins the startup traffic and its order, not just loadAd. The click-without-URL test asserts the list does not contain "GET /track/click ". tearDown calls server.server.stop(0) on the underlying server. How AdServer exposes that field still needs a look.

For the endcard, I drop page() and assert once in complete() that the "vpaid" JavaScript interface is the EndcardWebView itself. The tests then call endcard.performAction and endcard.close directly. act now returns a boolean: true unless the last evaluated script is "onActionError()". This reads better than comparing strings in every test. It still relies on the callback having been answered and cleared first, which act already asserts. closeEndcard checks endcard.getParent() is null rather than indexOfChild, and asserts exactly one tracking param before the refresh.

The tests should pin down a few things. The first load issues exactly an ad POST and then the icon GET. Icon view and click fire their tracking GETs. A refresh posts exactly the accumulated parameters, in order, or an empty body when nothing happened. Endcard actions with a null value are reported to the page as errors.